Error handling in the service layer is spread over several unrelated exception classes in different packages. These include LogicException, OblenexServerException and ResponseParseException. Callers catch a different type in each place. We want one shared exception type in the error package, used the same way across the services and tasks.

OblenexResourceUpdateService currently catches LogicException from the server logic package when it loads resource update requests. On failure it sets resourceUpdateRequests to null, so the next call reloads. Other places follow their own pattern. OblenexReservationService catches OblenexServerException together with JSONException. The async tasks wrap JSONException in ResponseParseException only to catch it again at once and log it. I'm folding all of these into OblenexException2 in fi.oblenex.service.error, next to OblenexLogic. I'm not adding yet another wrapper, since it would only add one more layer to the scattered types.

In this file the catch type changes and the import goes with it. The null-reset and its comment stay as they are. Whatever produces the resource update requests probably has to throw OblenexException2 now, or the catch will no longer compile or will miss failures. I still need to check that. A test should force that producer to fail and then confirm two things. The cached list is null, and a later call without forceRefresh reloads the list.